When a participant's camera goes off during a meeting, their row in the user list keeps showing the video as on. Leaving a meeting also leaves stale rows on screen. The list should reflect camera removal and the cleared roster right away.

Today, when a video status of 0 comes in for a user, the kit calls removeVideoInfo on the user and stops there. Nothing tells the list view, so the row's video icon still shows "on". It is the same in both status handlers. onLeaveMeeting clears mListMeetingUsers, but it never refreshes the view either. My fix is to call _updateUser after the removal. In the first handler I only do this when mListMeetingUsers contains the user, because the user may not be in the list yet. In onLeaveMeeting I call updateAllItem on mUserListViewModule, guarded against null, since the view module may not exist.

Related fixes go in elsewhere. MtgUIUser hooks the wrapper it creates as a status listener, so that later permission changes are counted. MtgBroadcastModule unregisters an earlier receiver for the same action. The test's tearDown resets the broadcast singleton. A test should join, open the list, check that Carol's video icon reads "on", send peerVideo with status 0, and expect "-". It should also check that a plain MtgUserVideo is stored wrapped and its changes are counted.